When the remote call to the collector fails while building the IP location Top N table, the report quietly shows no rows, and that looks like a real empty result. The failure should reach the user as an error, just as a missing device or an offline collector already does.

Today the call to dataStatService.getIpLocationTopNTable sits in a try/catch that only logs "rmi service error, Failed to connect to the collector" and then falls through. So allCollectorIpLocationTopNForm, probably still the empty map it started as, is returned. A comment there says this is deliberate, to show no rows instead of an error. That is the problem: an unreachable collector looks the same as a query with no matches. The other failure paths in this class already throw LegoCheckedException with codes 570502, 570512 and 570504.

I'll keep the log line so the cause and stack trace are still recorded, then throw LegoCheckedException(570504L). I'm reusing the collector-status code instead of adding a new one, since a failed call means the collector can't be reached, much like an offline collector. I'll drop the comment about returning an empty map and extend the earlier error-code comment to say 570504 also covers a failed remote call. Callers probably already handle LegoCheckedException from this method, because the device and collector checks throw it; that is worth checking. A test should stub the service to throw and assert a LegoCheckedException with 570504, and should check that a successful call still returns the service's map unchanged.